The VOD access checks can't build. They need to ask whether a video's brand forces its full episodes to lock, and they need to read a single-live-event preview pass setting. The config class answers neither. Videos should get the right fork, provider-picker or play outcome.

The config class keeps the forced-lock brand set. Its helpers answer only for a whole situation (brand, full episode, login state); none answers for the brand alone. The content interface now needs that brand-only answer, because PlayableItem decides it from its brand title. So I expose a static brand-only check. It uses the same empty-brand guard and set lookup as the existing helper, so the rule stays in one place and is not copied into the model.

The validator's isSlePreviewNeeded also reads a preview temp-pass config by genre. No such setting exists yet, so the getter returns null. The null-safe chain then makes the preview check false. A test should pin the order the validator gives for a locked episode: fork screen first, then the provider picker, then play once a provider is signed in, while an unlocked clip always plays.